EarInfoCallback still imports and calls helpers from the old package layout: `analytics.ReportHelper` for event reporting and `effect.EffectSetter`. The rest of the app now reports through `app.analytics.DeviceHelper` and uses the `app.`-prefixed packages. This file needs to compile against and report through the same helpers, so its two button-click events keep flowing through the common path.

EarInfoCallback sends two events, "A102|10138" and "A102|10189", through `ReportHelper.reportEvent`. It imports `EffectSetter` from the unprefixed `effect` package. Other code in the project already calls `DeviceHelper.reportEvent` and `reportEventImmediate` from `app.analytics`, and uses `app.`-prefixed packages such as `app.earbud3`. This class is one of the stragglers. I'll point both imports at the `app.` packages and switch the two calls to `DeviceHelper.reportEvent`, keeping the same event ids and maps. I could add a thin `ReportHelper` shim that forwards to the new helper, but that keeps two entry points alive, so a direct switch is cleaner.

I'm deliberately leaving the payloads as they are, including the mismatch the comment notes: the first method uses the key "type", while the `onResponse` path uses "page". The try/catch around `buildCommonParams` also stays. Before building, I still need to check that `DeviceHelper.reportEvent` accepts a raw `HashMap` the way `ReportHelper` did. A test should assert that each path reports its event id with the expected keys.